The bottom-sheet popups in several activities still use names left over from an avatar or album picker. The field holding the inflated popup is called an avatar view. The button that deletes or reports a post is called an album button. This makes the delete/report flows hard to read and easy to misread. Variable names should describe what each popup and button actually does, across all affected screens, with no change in behaviour.

In `ChongwujiyangxqActivity1`, `showPopwindow` inflates `R.layout.delete_chongwuquan` into the field `mAvatarView`. It looks up `R.id.choose_album` as `albumButton` and relabels it "删除" when `SeriConstant.UserId` matches the publisher's id. It then hands the view to `AbDialogUtil.showDialog` with `Gravity.BOTTOM`. Nothing here picks an avatar or album. The names were probably copied from a photo-chooser dialog, and they mislead anyone reading the delete/report logic.

I'll rename the field to `mPopupView` and the local button to `deleteButton` in this activity and the sibling reply and detail activities that share the same pattern. In the weishiqi list the buttons become `openButton` and `unbindButton`. I'm deliberately leaving the layout IDs (`choose_album`, `choose_cancel`) alone. Renaming those would touch the XML and any other screens inflating those layouts, which widens the change beyond a readability cleanup.

The field is private, so nothing outside the class should reference it. I still need to check every use within each file, including the click listeners and the final `showDialog` call, so none still names `mAvatarView`. Behaviour must stay identical: same layout, same text switch, same dismissal via `AbDialogUtil.removeDialog(context)`. A compile of all touched activities is the main check. A quick manual run should confirm the popup still opens at the bottom and the delete and cancel buttons still respond.